In the preview playback code, two local variable names say something other than what they hold. The level value computed during playback is named as a peak, but it is actually a root-mean-square. The value taken from the current track when stopping is named as a pair, but it is just the track. Rename both so readers are not misled. Behavior must stay exactly the same.

In the playback loop, each chunk accumulates `sum` under the lock and then sets `peakNow = sqrt(sum / n)`. That is the root-mean-square of the chunk, not its peak. The value is scaled by 4, capped at 1 and passed to `onLevel`, with callbacks throttled by the 66 ms check. Someone tuning the meter could read `peakNow` and assume max-abs semantics, so I'm renaming it `rms`. I'm keeping the computation as it is rather than switching to a real peak, because the fix is the name, not the meter's behavior. In `stopTrack`, `val pair = track ?: return` binds a single track, and the actual pair is built later as `... to focusNow`. So `pair` is misleading, and I'm renaming it `current`.

Both are locals: `peakNow` is scoped to the loop body and `pair` to the synchronized block, so nothing outside these spots needs editing. The early return when nothing is playing stays the same. No new test is needed. Existing tests on level callbacks and stop behavior should pass unchanged, and the only thing to confirm is that the code still compiles.